Our Robolectric tests each carry their own copies of the same view helpers. The orders tests pull click, tap, confirm, toast, withText, q, params and started from the orders test helper class, and the home shell has its own texts walker and toast reading. These copies drift apart in names and behaviour, and a test in one package cannot reuse another package's helpers. I want one shared set of helpers for finding and reading views, tapping, following started pages, and reading dialogs and toasts, used by every test package. The tests should keep asserting exactly what they assert now.

Right now the order list test imports click, confirm, q, tap, toast and withText statically from Orders, and calls Orders.click, Orders.started, Orders.withText and Orders.params by qualified name. Orders also holds order-specific things: OK, item, page, shown, opened and pick. The home package's Shell class has its own texts method and a private collect walker, which gathers the non-empty texts of visible TextViews. Its imports suggest it also reads toasts through ShadowToast. The details test even defines a private type helper that calls Orders.find to locate an EditText. The same ideas are spread across packages under slightly different names.

The root cause is that the generic helpers live in package-scoped classes such as Orders and Shell, so they are tied to one domain. I am moving the generic half into a single public final class, Views, in com.jaldelio.app. It will have find, first, withText, all, firstVisible, texts, textsAndBlanks, and tapping, started, params, q, toast and dialog helpers. The order-specific pieces stay in Orders: OK, item, page, shown, opened and pick. I could make Orders public and import it everywhere instead, but that would drag order concepts into the home tests and keep the mix of concerns.

While moving the helpers I am settling on clearer names. "tap(row, label)" becomes clickText, because it clicks the view found by its text. "confirm()" becomes confirmDialog, because it accepts the open alert dialog. click keeps its name, both in the form that takes an id and the form that takes a view. In this file, the act helper becomes clickText then confirmDialog. The qualified calls switch from Orders.click, Orders.started, Orders.withText and Orders.params to their Views counterparts. Orders.shown and Orders.opened stay qualified on Orders, since they remain order helpers.

Some details need care. Views.find searches hidden views as well as visible ones, and the root counts too. This matters for the "平台介入" check: that test asserts the view's visibility is GONE, so the lookup must not skip invisible views, and withText has to build on find rather than firstVisible. On the other side, texts looks only into visible views and drops empty strings, matching Shell's old collect, so Orders.shown callers and the home tests should read the same lists. For texts, a null root still returns an empty list, as collect did. started is called here with both class names and router paths such as "/android/LiveOrderListPage". It must accept both forms, as the Orders version presumably did; I still need to check that.

Beyond this file, the details and refunds test drops its private type helper in favour of Views.type, and switches its own confirm and params calls over. Shell loses texts, collect and the imports they needed. Orders itself needs the moved helpers deleted or delegated. Any other test packages that used Orders or Shell helpers need their imports repointed, and I'll search for remaining references before building.

No new test is needed, because the existing tests are the specification. What they must still pin down: the order_id of each action request, the toast text after each action, and the order_id extra on each started detail or refund activity. Also the serialized order_info on the return-goods page, the GONE platform button on a non-failed refund, and the "1 2 1" paging params. If every assertion passes unchanged after the helpers move, the move has preserved behaviour.